Request classes and injectable helpers across the API module are marked with an unclear placeholder annotation, `MethodConstructorFieldMarker` from an `unnamed` package. It should be the standard `javax.inject.Inject`, so that dependency injection works and the code reads as ordinary DI code. Field injection into request objects like LoadPopupsRequest depends on this.

LoadPopupsRequest declares a `lateinit var serviceProvider: MessageRetrofitServiceProvider` and fills it through `handleInjection`, which calls `ApiRequestsComponentProvider.get().inject(this)`. The field carries `MethodConstructorFieldMarker`, imported from a package named `unnamed`. Its meaning is unclear. A members-injection component probably only fills fields annotated with the standard `@Inject`. If so, `serviceProvider` stays uninitialised and the first access would throw. The same marker appears on fields and constructors throughout the module, for example on `Base64Provider`, `LogoutRequest` and `GopherDeviceCategoryProvider`.

I'm swapping the marker for `javax.inject.Inject` everywhere rather than adding a custom qualifier or a type alias. The marker is used in field and constructor positions, and `@Inject` covers both. This file needs only the import swap and the field annotation. The other request and provider classes get the same edit, and the `unnamed` marker should then have no remaining users, which still needs a check. A test should build a LoadPopupsRequest, call `handleInjection`, and assert that `serviceProvider` is initialised.